The app no longer compiles. Across many screens (news and social-media feeds, budgets, time off, punch in/out, vendor registration, holidays, profile and others), the code refers to API endpoint names and a Volley retry-policy constant that do not match what is actually declared. Every call site needs to point at the real names so the project builds again. Each screen must keep calling the same endpoint with the same timeout and retry settings as before. This is purely a repair of references: no request, URL or user-visible behaviour should change.

In NewsActivity, each Volley request gets a DefaultRetryPolicy built from a 100000 ms timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. The Instagram feed uses APIURLS.instaGramFeed and the "what's new" POST uses APIURLS.whatsNew. Other screens follow the same pattern with lower-camel names such as APIURLS.getRolesById, APIURLS.punchInOrOut and APIURLS.vendorRegistration. A few, like Chats and QRCodeDisplayFragment, call getter-style methods such as APIURLS.getMSORGPeople() and APIURLS.getMSProfile().

These references fail to resolve. As far as I know, Volley's DefaultRetryPolicy exposes its backoff constant as DEFAULT_BACKOFF_MULT, not DEFAULT_BACKOFF_MULTIPLIER. The endpoint members on APIURLS are probably declared with a leading capital, and the getter-style ones as plain fields, not methods. I still need to confirm each name against the APIURLS declarations before relying on that. The result is a stream of unresolved-reference errors spread over many files, so the fix has to be applied everywhere at once for the build to go green.

One option is to add lower-camel aliases or getter methods to APIURLS so the existing call sites resolve unchanged. I'm not doing that. It would leave two names for every endpoint, and the DefaultRetryPolicy constant belongs to the library, so it cannot be aliased anyway. Instead I'm pointing every caller at the declared name. That means switching to DEFAULT_BACKOFF_MULT in each of the retry policies in NewsActivity, to InstaGramFeed and WhatsNew there, and to the capitalised names elsewhere: BudgetAvailableCostCenter, GetRolesById, Suggestion, GetPunchInAndOutHistory, GetApprover, PunchInOrOut, VendorRegistration, GetAttandanceCorrection, ListOfPR, GetContentNew, GetEmployeeRequestsHistory and GetAllHolidays. Where callers currently invoke getMSORGPeople(), getBudgetAvailableCostCenter() or getMSProfile(), they become property reads of MSORGPeople, BudgetAvailableCostCenter and MSProfile. The misspelling in GetAttandanceCorrection stays as it is, because the caller has to match whatever is declared.

Some edge cases need care. The string concatenations on VendorRegistration ("Registrations", "GetApprovedRegistrations", "GetLogoDocuments") must keep building the same URLs, so only the base name changes. PRHistory may reassign getPRHistory to another endpoint in its approver branch; I need to check that reference too. The surrounding request code stays as it is: timeouts, the zero retry count, the null bodies overridden by getBody, and the choice between AppSingleton and AppSingletonWithoutCert. With zero retries, the backoff multiplier should barely matter at runtime anyway. Other files are affected beyond these, so I'll rely on the compiler to surface every remaining stale reference rather than trust a text search.

The real check is a clean build with no unresolved references. Beyond that, a test should pin down that each renamed reference still yields the same endpoint string the screen used before, particularly the VendorRegistration concatenations. It should also confirm that the NewsActivity retry policies still carry the 100000 ms timeout and zero retries.